When a learner finishes a MEPRO quiz, review test or level test, the result screen shows the right counts, but the attempt is not kept. The component is not marked complete, the answers never reach the server, no tracking row is written, and the time on the result screen and quiz card stays at "0:0". Regular assessments record all of this when they reach their score screen. MEPRO attempts should be recorded the same way and show how long the learner actually spent, so that progress, completion and remediation reflect what the learner did.

Today, when the last question is answered, `showScore()` checks whether `mAssesmentType` is 2, 3 or 4. If so, it sends the per-skill counts to `Mepro_Score_Activity`. Otherwise it goes to `Activity_AssesmentScore`. Only the second path saves anything. In `handleAssesmentScore()`, the score screen works out the score out of 5, saves component status, writes the attempt and test rows, pushes the answers and tracks the attempt. The MEPRO path skips that activity entirely, so none of it happens. `mStartDate` is set when the first question shows, but nothing stores a start or end time where the MEPRO result screen can read it. That is probably why its time reads "0:0".

I don't want to send MEPRO attempts through `Activity_AssesmentScore` first. That activity has its own navigation (`openNextComp`, the dashboard), and bouncing through it would mean suppressing its screen. Copying the saving code into the quiz activity would give two versions to keep in step. So I will pull the saving part of `handleAssesmentScore()` into a static `saveAttempt(BaseUI, ...)` that takes the ids, types, counts, answer array and start `DateBean`, and returns the score. `userAssesmentTrack` becomes callable with explicit arguments for the same reason. The null check on `mAssesmentData` has to run before the extracted part, because afterwards nothing is left to return from. In `showScore()`, I call `saveAttempt` with `mQuestions.length()`, `mCorrectCount`, `mFinalAnswers` and `new DateBean(mStartDate)`. Because it throws `Exception`, I wrap it and log the failure. The learner should still get their result screen if saving fails.

For the time, a small helper writes the current time into the "MyPreferences" shared preferences, under the assessment id plus "_startTime" when the first question shows and "_endTime" just before saving. It does nothing unless the type is 2 to 4, so regular assessments are unchanged. I still need to confirm that `Mepro_Score_Activity` and the quiz card read exactly those keys. The class comment should also say that MEPRO attempts are now saved.

The MEPRO build test should pin this down. It should pause between answers so the elapsed time is non-zero, and assert that `tv_time` is not "0:0". It should wait until the server holds the three answers and check that `AppUtility.isCompleteComp` reports the quiz as complete. It should also exercise remediation from the result, so the saved attempt does not disturb that flow.